Network calls across the app pick their threads through scheduler helpers with unclear names, `f3.hplra8.ry09()` and `v2.hplra8.beh24()`. The blacklist presenter is one of them: fetching the blocked users and removing one from the list. A reader cannot tell which thread the request runs on or where results are delivered. Every such call should say plainly that the request runs on a background I/O thread and that results come back on the Android main thread, so the code can be read and maintained.

Right now `DislikePresenter` builds two chains, `getBlackList` on `webApi.getBlacklist` and `removeBlack` on `webApi.removeBlacklist`. Each subscribes on `f3.hplra8.ry09()` and observes on `v2.hplra8.beh24()` before handing results to `view.get()?.onBlackList` or `onRemoveBlack`. From the names alone I can't confirm what those return. Because the observers touch the view, the observe side has to be the UI thread. The subscribe side should be an I/O pool for a Retrofit-style call. So I'll use RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly, importing both.

I could add a shared transformer that every caller composes, but the same two-call pattern runs through many files: presenters, fragments, activities and support impls. A direct, mechanical swap keeps each call site obvious and the change uniform, so I'll replace inline everywhere. The subscribe bodies, the `jsonBody` payload with `targetUid`, and the success checks stay as they are. The RxAndroid artifact should probably already be on the classpath, but I still need to check that. Once every call site is switched, I also need to check whether the old helpers are still referenced anywhere. A test should pin down two things: that `onBlackList` and `onRemoveBlack` fire on the main looper, and that the network call does not run on it.